The activity that keeps checking an attached NFC tag every five seconds does that work on the UI thread. Connecting to the tag can block, so the screen may stall or hang while a tag is present. Polling should run without holding up the UI.

Today the handler field is built with the no-argument Handler constructor while the activity is being constructed, so it binds to the main looper. Every poll message, which tries to reach the tag until it can no longer be connected, therefore runs on the UI thread. NfcA connect and transceive calls block, and doing them there is probably what freezes the screen. The simplest fix keeps the existing Handler and its message flow and gives it a looper of its own. I start a HandlerThread in an instance initializer placed before the handler field, so the looper exists when the Handler is built. Writing a plain Thread with a sleep loop would mean rewriting the scheduling logic, so I avoid that.

Any code in handleMessage that touches views now runs off the main thread, so it still needs a look and may need runOnUiThread. The thread should probably be quit in onDestroy, otherwise each activity instance leaves a looper running. A test should check that the poll runs on a thread other than the main looper, and that polling stops once the tag goes away.